When a HeaderFooterAdapter has a header but no footer and its item list is empty, the lone row should show the header. Today that row is treated as a regular item, so the header disappears and an item lookup is attempted with no data behind it.

In both the view-type logic and the binding logic, position == getItemCount() - 1 is tested before position == 0 && hasHeader. When there is no footer, the last position always becomes VIEWTYPE_ITEM. In the bind path it goes to bindItem with items.get(position - 1). If the header is the only row, position 0 is also the last row. That means index -1 is read and an item view type is returned for what should be the header. The root cause is just the order of the checks.

I'd rather not reorder the whole chain, since that would change how footers take precedence. Instead I'll add the header case inside the no-footer branch in both places, so the view type and the bind method stay in agreement. If a footer exists, the last row is still the footer. A test should cover an empty list with a header and no footer and expect one header row. It should also check that a header plus one item still binds the item at position 1.